The SDK-10 consent test (a new user in Germany sees the consent form at the splash, and answering it lets the app go on) sits in the business test class. It asks for its own set of shadows at the method level. Native graphics allow only one Robolectric sandbox per JVM, so a test with its own shadow set does not fit in the same run as its neighbours. The check should run in the shared sandbox with its assertions unchanged, and the rest of the suite should not be disturbed.

Today euNewUserIsAskedForConsent lives in BusinessJobsTest. It carries its own @Config with the de-rDE qualifiers and with FullScreenIntentShadow and PlayServicesShadow as shadows. It resets the UMP ConsentInformation and starts SplashActivity. It waits for AppLauncher.dialog() and expects REQUIRED. Then it clicks "Consent", settles, and expects OBTAINED, canRequestAds() and a top activity that is no longer the splash. The trouble is the method-level shadows. A different shadow set means Robolectric builds another sandbox, and with native graphics only one sandbox per JVM can work.

I could move those shadows to BusinessJobsTest's class config, but that would change the environment for every business test. I could also drop them, but the consent flow probably needs PlayServicesShadow. ShellJobsTest probably already declares these shadows at class level. I still need to check that its class config covers both of them. If it does, moving the test there lets it keep only its qualifiers, with a note that the shadows come from the class. I am assuming a qualifier change alone does not force a new sandbox. That is worth confirming.

The body moves unchanged. The UMP imports go from BusinessJobsTest to ShellJobsTest. I should check that RuntimeEnvironment, SplashActivity and AppLauncher are available in ShellJobsTest. I should also check whether any imports left behind in BusinessJobsTest become unused. The test should keep pinning down REQUIRED before the form, OBTAINED and ads allowed after it, and the splash moving on.